The user's own invite code is not kept with the locally cached user record. The app caches the signed-in user's profile, including who invited them, but not the code they share so that others can name them as inviter. Screens that show the invite code therefore cannot take it from the cached user, and after a restart or any reload from the local store it is lost. The invite code should be stored with the rest of the user's profile, survive being read back from the database, and also survive being passed between screens. Users with no code should still work.

Right now the greenDAO mapper for UserInfoBean knows twelve columns. They run from the user_id key through the converted avatar, vip and other objects, then follower and following, inviter, and INITIAL_PASSWORD, which is the last column in CREATE TABLE. Both bindValues variants bind up to index 12. readEntity calls the twelve-argument constructor, and the in-place readEntity sets fields through offset + 11. The bean has nowhere to put an invite code, so whatever the server sends for it is dropped before it reaches the table, and a UserInfoBean rebuilt from a row never has one.

I am adding an invite_code String field to the bean, mapped with @Property(nameInDb = "INVITE_CODE"), and then extending the DAO to match the form greenDAO generates. That means a new Property at ordinal 12 and a nullable TEXT column appended after INITIAL_PASSWORD. Both bind methods get a null-guarded bindString at index 13. The constructor-based readEntity gains a thirteenth argument, and the setter-based one gains a matching line, both reading through cursor.isNull(offset + 12) so that a missing code comes back as null and not as an empty string. I append the column at the end so that every existing index stays where it is. I leave it nullable because older users or server responses may not have a code. A NOT NULL column would break inserts for those rows, and it would also break when the column is added to existing tables.

The constructor signature and the DAO's argument order have to agree, so the bean's full constructor takes invite_code last. Parcelable matters too: UserInfoBean is parceled between screens, so writeToParcel and the Parcel constructor both carry the string in the same position, between initial_password and can_pub. Existing installs already have the table without this column. I still need to check how the schema version and the upgrade path are handled, so that the column is added or the table is rebuilt; otherwise queries will fail on upgrade. Anything else that calls the old twelve-argument constructor also needs checking.

A test should insert a user with an invite code and read it back through both readEntity paths. It should do the same with a null code and expect null back. It should parcel and unparcel a bean and check that invite_code and can_pub both keep their values, since the order of fields in the parcel has to match on both sides.